The daily traffic total in MainVModel is stored as an Int, and each update's Long deltas are cut down to Int. On a heavy day, somewhere near 2 GiB, the total overflows and goes wrong. The total should keep counting correctly past Int's range, since other code reads it as a Long.

Right now onTrafficUpdate adds txDelta and rxDelta as a Long, then narrows the sum with toInt(). It adds that to mmkv.decodeInt("THE_DAY_FLOW") and writes the result back with putInt. dayFlow is an Int too. Once the day's total nears Int.MAX_VALUE it wraps negative, and a single large delta can be cut down wrongly even earlier. BaseAdManager reads this key as a Long, so the stored type should match that reader.

I could clamp at Int.MAX_VALUE, but that still loses the real total. So I'm making dayFlow a Long and switching to decodeLong and putLong. Anything else that reads or writes THE_DAY_FLOW as an Int probably needs a look, and so does any daily reset. In the test I seed the key with Int.MAX_VALUE as a Long before connecting. After traffic flows, I wait for decodeLong to report a value above Int.MAX_VALUE, which only holds if nothing wraps or narrows.